The examiner-job tests for the ICAO grading flow each contain the same hand-written loop. It presses the next button three times on a part's grading screen and lets the app settle after each press. This loop appears once for each graded part: part 2, part 3, part 5, and the resumed part 5 screen. Repeated this way, it buries what each test is actually checking. It also means that any change to how grading a part works has to be made in several places. I want each of these tests to state "grade this part" in one readable step, with no change to what the tests do.

In IcaoExaminerJobTest, every grading part follows the same steps. The test starts the part's activity and waits until its lists holds 3 answers. It then runs a loop that clicks R.id.next three times, calling IcaoRun.pass(1) after each click, and finally moves on to the matching "All" detail activity. The loop is copied identically for IconTeacherTestP3Detailctivity and IconTeacherTestP5Detailctivity in the first test. It is copied again for P2 and P3 in the later test, and once more for the resumed part 5 activity after the save popup. The loop never changes, and it expresses one idea: the examiner steps through the three answers of a part with next.

I plan to move the loop into IcaoRun, since that class already collects helpers like started, pass, order, clickInPopup and popupRow. The new method will take the Activity and run exactly the same three clicks and passes. A local private helper in the test class was the other option. IcaoRun is a better fit because the helper calls pass directly and sits alongside the other shared steps, and any other test that drives these screens can use it as well. I am keeping the AppSession.await calls on lists.size() == 3 in the tests rather than moving them into the helper. They name each part in their messages, and the resumed part 5 screen has its own preconditions (the save popup check and ShadowToast.reset()) before grading starts. Folding the wait into the helper would make it harder to reuse there.

The helper hard-codes three answers, which matches the three-item lists every caller waits for. If a part ever has a different count, the helper would need a parameter, but nothing here needs one yet. Because each of these activity types exposes R.id.next, passing a plain Activity is enough.

No behaviour should change. The click order and the settling after each click stay identical, so the existing tests should pass unchanged and no new test is needed. The one thing to confirm is that each test still reaches the "All" detail activity after grading, and that the resumed screen still ends up on IconTeacherTestP5AllDetailctivity.